The tests for the tales list check navigation by hand. Each one takes the next started activity and compares the component's class name against the expected screen, so the same two-step check is repeated across the file. I want these tests to use the shared helper that asserts which activity was opened and returns its intent. That keeps the navigation checks consistent with the other activity tests and shorter to read.

Right now `pick(i)` sets up `Tales`, populates the list, clicks row i and returns `shadowOf(tales).getNextStartedActivity()`. The caller then asserts that the component class name is `SingleTale` and checks the "name" extra. `backOpensTitleScreen` writes the same getNextStartedActivity-then-compare-class-name chain inline for `TitleActivity`. The check is duplicated, and in `pick` it sits apart from where the intent is obtained. I plan to call `MainActivityTest.opened(activity, Class)`. Going by how I'll use it, it probably asserts that the next started activity targets the given class and returns that intent. I still need to confirm it really asserts and doesn't just return the intent, because otherwise the class check would be lost.

With that helper, `pick` verifies `SingleTale` itself, so the loop only has to assert `"skazka" + (i + 1)` on `pick(i).getStringExtra("name")`. The loop still runs rows 0 to 2 and still checks the titles. The back test becomes a single call that passes `TitleActivity.class` and ignores the return value. The javadoc on `pick` should say it returns the intent of the reader it opens. No production code changes, and the assertions cover exactly what they did before.